Tapping the eating button twice in quick succession can start two eating captures. The button stays tappable during the half-second delay before capture begins. Each tap should start exactly one capture, so repeated presses during that wait must be ignored.

Right now the touch handler for eating_btn plays the sound, animates the button, and schedules a TimerHandler for 0.5 seconds. Only inside that timer callback does it set eatCount, call unregisterTouchArea(eating_btn), and start capture_image_Eating(). The comment there says unregistering is meant to stop a second press from starting another capture. However, for that half second the button is still registered. A second tap schedules a second timer, and each timer then starts its own capture and toast.

The fix is to call unregisterTouchArea(eating_btn) in the touch handler itself, right after the animate call and before the timer is registered. I will drop the call from the callback and move the comment with it. The rest of the callback stays the same, including the moves to (-1000, -1000). Where eating_btn gets re-registered for a later round still needs a look, so I know the next round's tap is not blocked. A test should tap twice within 0.5 seconds and check that only one capture and one "Start Eating" toast occur.